The login screen does not build, so Google sign-in does not work. Its setup and its handling of the signed-in account call Google Sign-In members by short, unclear names such as `q`, `a()`, `b()`, `h()`, `t()` and `B()`, which the library's documented API does not offer. Two web view callbacks override `a` and `b`, which are not `AdvancedWebView.Listener` methods. The Google login task has the same problem. The goal is for the screen and the task to compile against the real Google Sign-In and web view APIs. Google login should then request an ID token and email, save the account's id, email and photo URL, and auto-login through the web view.

In `configureGoogleSignIn`, the code builds `GoogleSignInOptions.Builder` from a constant named `q`. It then calls `a(...)` with the client ID, `b()`, and `a()` again to get the options for `GoogleSignIn.getClient`. From how they are used, these mean the default sign-in options, requesting an ID token, requesting the email, and building. The library names for these are `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. In the login response handler, `acct.t()` is stored as the password pref and sent as the id, `acct.h()` is used as the user and email, and `acct.B()` gives the picture URL. Those map to `getId`, `getEmail` and `getPhotoUrl`. The class also marks `a(String)` and `b(String)` with `@Override` against `AdvancedWebView.Listener`. The listener's methods include `onExternalPageRequest` and `onPageFinished`, so those annotations cannot compile. The `b` body dismisses the wait dialog after Google login, so it is clearly the page-finished callback.

I want to rename to the real members and not add wrappers or reflection around the unclear names. The library exposes these methods directly. Keeping the unclear names would hide what each call means, and they do not exist on the API anyway. The behaviour stays the same. The client ID placeholder saved under `woo2app_googleloginkey` is still passed to `requestIdToken`. The id still goes to `pref_passlogin` and the email to `pref_userlogin`. `buildAutoLoginData` still takes email first, then id.

Other places need the same treatment. `GoogleLoginTask` puts `account.h()` and `account.t()` into the `email` and `id` params, and those become `getEmail()` and `getId()`. Any other listener overrides in this class, and any other callers that use short names on `GoogleSignInAccount`, still need a look so the whole project compiles.

A test should confirm that the class compiles against `AdvancedWebView.Listener`. It should also check that a successful Google login stores the account id in `pref_passlogin`, the email in `pref_userlogin` and the photo URL in `pref_urlpicgoogle`. It should post auto-login data in email, id order, and `onPageFinished` should dismiss the wait dialog only when `googleLoggedIn` is true.